The SDK sources mix tab and space indentation. Classes like R2Logger, R2Login and Loggers indent with tabs, which is out of step with the rest of the codebase and makes diffs and reviews noisy. These files should be brought to a consistent four-space indentation without any change in behaviour.

R2Logger holds a TAG taken from R2Constants.DEBUGGER.SDK_TAG and three static methods, d, i and e, that forward to Log.d, Log.i and Log.e. It is indented with tabs, and so are R2OldTempAccountHelper, R2ThirdPartyUidBind, R2NewTempLoginUtil, Loggers and R2Login. Files indented with tabs show up differently in editors and review tools, so every later edit risks mixed whitespace. I'm switching each tab to four spaces. Continuation lines, such as the wrapped constructor parameters in R2ThirdPartyUidBind and the chained getString call, get four spaces per tab as well, so they keep their relative offset.

This is whitespace only. No identifiers, signatures, string literals or logic change, so nothing needs a new test. What matters is that the files still compile and existing tests still pass. The SDK probably has more tab-indented files, and they need a look so the conversion is complete.